The booking state keeps the chosen vehicle type in a field called pickupNote. The name has nothing to do with pickup notes, so anyone reading the vehicle picker, payment or request code is misled. The chosen type should be stored and read under a name that says what it is.

VehicleAdapter marks a row selected when its vehicleType equals booking.pickupNote. A tap writes the type into pickupNote and publishes the item to chosen. The class comment even has to explain that pickupNote holds the chosen type, which shows how misleading the name is. Other places read the same field for unrelated-sounding work: VehicleDetailContract builds the request from it, PaymentFragment uses it for the surge tab, BookingFragment for package rates, VehicleListFragment for its index lookup, and RideViewModel for isWalletSufficient.

I'll rename the field in RideViewModel to vehicleType, along with its reset and its getter and setter. Then I update every reader and writer, including the two tests that set "Sedan". I'm not keeping an alias or a deprecated accessor, because a second name would let the confusion live on. Behaviour should not change at all. The existing receipt and bookings tests already cover it: they choose "Sedan" and expect a booking to reach the server.